The "easy report" total update screen misbehaves when the network or the user's timing is off. With no connection, the screen warns that the network is down but then sends the change-list request anyway. If a reply or error comes back after the user has left the screen, closing the progress dialog or touching the page can crash the app. When the server rejects the change-list query, nothing is shown to the user. Pressing save before the form is ready can crash, and the save-success message can fail once the screen is gone. The screen should fail quietly and tell the user what went wrong.

Right now `isOnLine()` returns nothing. It shows the "network not connected" toast, and `search()` then goes on to call `NetRequestUtil.makeJSONArrayHttpRequest` regardless. I'll have `isOnLine()` return a boolean and make `search()` return early when it is false. The other option is to throw or guard inside the request utility, but that utility is shared, so a local check is enough. Any other callers of `isOnLine()` still need a look, though ignoring the return value keeps their current behaviour.

The crashes come from callbacks that arrive after the fragment is detached. `stopProgress()` already checks `progressDialog` for null, because the search path never shows a dialog. Once the activity is gone, the dialog has closed with its window and cancelling it again can throw, so I'll also require `getActivity() != null`. In `searchRspListener` I'll return early under the same condition before parsing and calling `handleRsp`. I'm not adding the check to `errorListener` because its body isn't part of this work. It still needs a look, since it presumably calls `stopProgress()` too. The search reply currently ignores any non-"0000" code, so I'll add an else branch that toasts `resphead.getRspDesc()` through `ctx`, matching the save path. In the save response, `getResources()` belongs to the fragment and throws when it is detached. I'll switch it to `ctx.getResources()`. This assumes `ctx` is a Context captured earlier that stays valid, which I should confirm.

The `ib_setting` handler calls `save()`, and `save()` probably reads from `fragment1`. Until that fragment exists, this throws. I'll only call `save()` when `fragment1` is non-null. The tap is then silently ignored, which I think is fine here.

Tests should cover four things. First, `search()` sends no request while offline. Second, a late reply or error after detaching does not crash. Third, an error code in the search reply shows its description. Fourth, pressing save before `fragment1` exists does nothing.